The "VIP only" prompt opens the VIP purchase screen through a hard-coded class-name string. The compiler does not check that string. If the screen is renamed or moved, the confirm button breaks with no warning until someone taps it at runtime. The prompt should open the VIP screen through a reference that the compiler checks.

Right now the confirm button in the VIP-only dialog dismisses the dialog. It then calls startActivityForResult with an Intent built by setClassName(context, OPEN_VIP_ACTIVITY). That constant holds the fully qualified name of OpenVipActivity as plain text. The comment on the constant says it exists so DialogUtils does not depend on that screen. DialogUtils already lives in the app module and imports com.misaza.xkj.R, so avoiding the dependency gains nothing. Meanwhile the string can drift away from the real class, and a refactor tool will not update it.

I'll import OpenVipActivity and build the Intent as new Intent(context, OpenVipActivity.class). Then I'll drop the constant and its comment. The requestCode and the dismiss-then-start order stay the same, so any caller reading the result should see no difference. A test should tap the confirm button and check that the next started activity targets OpenVipActivity with the given request code.